The view setup code across the SDK activities still casts every findViewById result by hand, for example (SpringView) or (ListView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In ActiveActivity.initView, frameLayout_active_group, xt_active_spring and xt_active_list are each assigned from findViewById(getId(...)) with an explicit cast to FrameLayout, SpringView or ListView. The field types already say what each view is. Since the platform declares findViewById as a generic method returning T extends View, the compiler can infer the target type from the assignment, so the casts are redundant. I want to drop them. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at that spot, and a missing id still gives null.

This is worth doing only if it is applied consistently. The same pattern appears in AdvisoryActivity, GiftActivity, NoticeActivity, FeedBackActivity, CustomerActivity, GameActivity and the others, including the inflate.findViewById call in TransparencyActivity, so they all change together. I need to check that the compile SDK version has the generic signature, and that no call site passes the result where the type cannot be inferred. No new test is needed beyond a successful build and the existing screens still inflating.